A generation action that opens its own writer leaves that writer registered on the request after it finishes. Later, unrelated generations then reuse a writer that is already finished, or may already be closed. If the template fails, the file the action opened is never closed. A writer this action creates should be shared only with its nested generations while it runs, and it should be closed on every exit path.

Right now `execute` looks up the writer under WRITER_ATTRIBUTE_NAME. When `alwaysCreateWriter` is set or no writer is registered, it creates one and puts it on the request. It sets `shouldCloseWriter` only for a file it opened itself. The close probably happens inside the try, so an exception from the template skips it. Nothing ever removes the attribute. As a result, a sibling generation that runs after this one finds the stale writer and reuses it instead of creating its own.

I'll track `writerCreated` and add a finally block that removes the attribute only when this action created the writer. An enclosing generation's writer is left registered. The same finally block closes the writer when `shouldCloseWriter` is true. Any IOException there is swallowed, because either the earlier close already reported it or the template's failure is the error that matters. A second close should be harmless for most writers, but I should still check what `createWriter` returns. One case needs care: with `alwaysCreateWriter`, removing the attribute drops the outer writer instead of restoring it. Tests should check that the attribute is gone after a top-level generation, that a nested one still sees the outer writer, and that the file is closed when the template throws.